Every caller reaches the shared helper object in app.util through the vague name PlainUtils. That object holds log zipping, email validation, network checks and template-value mapping. Callers should use its new name everywhere, with no change in behaviour.

In AboutViewModel, the log-sending path checks whether logger.logFile() exists. If it does, it calls PlainUtils.zipLogsWithHeader with the context, validFilePaths, the log file and deviceInfoHeader, so the device-info header goes into the zip. Otherwise it calls PlainUtils.zipLogs with just the context and paths. Neither the branching nor the arguments need to change. Only the import and the two qualified calls have to point at AppSettings. I am not adding a deprecated forwarding object or a typealias under the old name, because that would leave two names for the same helpers.

The rename reaches well beyond this file. LogsViewModel.sendLogs and WorkplaceRepository make the same pair of zip calls, and WorkplaceRepository also calls mapTemplateValues. Some imports take a single member, as with isNetworkAvailable. KkmsAddFragmentBinding casts to the type. ReferencesSyncContinuation2 uses the bare object as a statement. ConfirmCodeViewModel.retry calls stripPhoneFormatting, which is renamed to normalizePhone, and I will check every other place that calls it. A clean build with no PlainUtils references left is the main check. A test should confirm that the About screen still picks the header variant only when the log file exists.